Two startup tests each build the same hand-escaped remote-config JSON that names today as an app-open ad test day. The nested, doubly escaped string literal is long, hard to read and easy to get subtly wrong, and a fix to one copy can miss the other. I want the shared payload built in a single place, with each test adding only what it needs on top, such as the malformed member. Both tests must keep sending exactly the same JSON as today.

Right now appOpenAdDayLoadsAdAndStartGoesOn and failedRemoteConfigFetchSkipsAppOpenAd each take LocalDate.now() and splice its year, month value and day of month into a long literal. The literal sets app_open_202408 to "1" and ad_test_days to a JSON array encoded as a string, so every quote inside it is escaped twice. The two copies differ in one way only. The second test appends a ,"broken":{} member before the closing brace, and its comment says this member is not a string and makes the fetch fail after today's ad day has been activated. Everything else is duplicated character for character.

I'll add a small static helper, adDayConfig, that reads today's date and builds the shared object. It takes a string of further members and inserts it just before the final brace. The first test passes an empty string and the second passes ,"broken":{} with its leading comma. I considered a boolean flag for the broken member. I chose raw trailing members instead because it keeps the malformed JSON visible at the call site, where the explaining comment already sits, and it leaves room for later tests to add other keys without touching the helper. The catch is that the caller has to supply the leading comma. The Javadoc should say the argument is further members, so that requirement is clear.

This is a pure refactor, so the check is that each test sends byte-identical JSON. I need to confirm the escaping and the placement of the extra member before the closing brace. LocalDate.now() stays inside the helper, so the midnight edge case is no worse than before. The LocalDate import is still needed.